The OS 15 card styling code calls VPixelUtils.a(...) to turn dp values into pixels before passing them to CardHelper as corner, radius, stroke, elevation, tint and padding levels. The same single-letter call appears across many UI classes. Nothing in the name says it converts dp to pixels. These call sites should use a helper whose name states that it converts dp to pixels, and the on-screen result must not change.

In the account node binder, the OS 15 branch currently passes VPixelUtils.a(14) for the check icon's corner level, a(16) for the radius of the last row outside edit mode, a(14) for the add icon's stroke, a(4) for the first row's elevation and a(4) for the last row's tint. A radius of 0 is set first so that recycled holders reset. I plan to call VPixelUtils.dp2Px with the same arguments everywhere. I need to confirm that dp2Px exists on VPixelUtils and does the same dp-to-pixel conversion as a. If it does, nothing visual changes. The literal 0 passed to setViewRadiusLevel stays as it is, because zero needs no conversion. The surrounding logic keys on position against accountsCount and on navigationAdapter.isEditMode(), and I am not touching it.

I am not adding a local wrapper or inlining density math, because that would leave the codebase inconsistent. The same rename has to be applied to every caller: the settings, divider, mailbox list and condition adapters, the manual setup screen, the notify fragment, and any others a project-wide search turns up. Both the Kotlin and Java callers need it, including the float calls such as 4f and 16.toFloat(), which means dp2Px must accept float arguments, and Java's int literals such as 14 widen to float. A useful test checks that dp2Px(n) returns the same value as the old call for the values used (4, 8, 14, 16, 20) at several densities.